When no max-age extra arrives in the load intent, the playlist manager falls back to a bare millisecond literal for "one day". That number is hard to read and easy to mistype. The default should state its meaning directly, and the behaviour should stay exactly the same.

Right now the load path in Audio195446_PlaylistManager reads the filename extra. It then calls intent.getLongExtra on the MAX_AGE_MILLISECS key and passes 86400000L as the fallback, with a comment explaining that this is 24 hours. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the default self-describing, and the reader no longer has to count zeros or trust the comment. I could declare a local constant instead, but the framework one is standard and avoids duplication. Sibling playlist manager classes are getting the same substitution, so they will all read the same way.

The only other change needed is importing android.text.format.DateUtils. The value is identical, so behaviour does not change. A caller who supplies the extra still overrides the default. The existing comment still holds. A test should check that an intent without the extra loads a file up to one day old, and that an explicit extra still takes precedence.